The shared-preferences helper reaches into the application class for a context when it is first used. That ties the helper to one app's startup code. It should rely only on being set up explicitly at startup, and it should still fail clearly if anything uses it before then.

Today getInstance lazily builds the helper from App.appContext, falling back to App.context, and throws an IllegalStateException if both are null. App.onCreate already calls SharedPreferencesHelper.init(appContext) right after it sets those context fields. So the fallback only helps in a narrow gap, and its only lasting effect is the import of the App class. Dropping that path removes the dependency. The simplest shape is for getInstance to throw "SharedPreferencesHelper used before App.onCreate" whenever the instance is still null, and to return it otherwise. I also want the doc comment to say that init runs first.

Anything that runs before Application.onCreate, such as a content provider or a static initializer, already found both fields null and threw, so that case behaves the same. Any caller that hits the helper between the field assignments and the init call, or a test that builds the helper without calling init, still needs a look. A test should show that getInstance throws with that message before init, and returns the same instance on repeated calls after init.